The deactivation confirmation in the settings screen is wired to a dialog whose callbacks don't fit the callback type that screen actually has. Pressing OK should deactivate and then close the dialog, and back should just close it, with no unsafe conversions involved.

Right now `SettingsScreenContent` calls `AppUtils.ConfirmationDialog` with `function02` and `function03` cast to `kotlin.jvm.functions.Function0`, plus `Modifier.Companion`. Those callbacks are probably the `M6.a_2` type that the flag setters produce, so the casts look fragile. The comment beside the call also already calls this dialog ConfirmDialog, and that name doesn't match the call. I want a dialog that takes `M6.a_2` callbacks directly, along with the explicit composer and changed arguments, so the call site can pass `function02`/`function03` as they are. I could keep `ConfirmationDialog` and adapt the lambdas, but that means wrapping each one and still guessing what the cast would do.

Inside the new dialog, nothing is shown when `visible` is false. When it is true, it shows `AppDialog` with back mapped to `onDismissRequest::a` and one OK `TextButton`. That button calls `onConfirm.a()` first and then `onDismissRequest.a()`, so the deactivation runs before the flag setter clears `isDeactivating`. No code supplies a title or message, so I pass empty slots. The modifier parameter goes unused, and the call site passes null for it. Tests should cover three things. Hidden means nothing renders. OK fires confirm, then dismiss, once each. Back fires only dismiss.